The ride driver module's CompositeDriverApi needs a BalanceRepository, but no loaded module provides one. Each test that reaches it has to bind a do-nothing proxy, so the driver's balance and earnings calls never go over the network. The module should supply a real balance repository on the shared HTTP client, so the balance screen works.

Today rideDriverModule declares CompositeDriverApi with four get() calls, and one of them resolves a BalanceRepository. The comment above OffersAndVehicleViewModel admits that no loaded module provides that repository. So the dependency only resolves where a test binds it. DriverDocumentsActivityTest and QuestListActivityTest each load a Proxy whose methods all return null, with a note that EarningsRepository is still out. Now EarningsRepository exists, with its EarningsService routes and the balance response types. I bind it in this module as single<BalanceRepository> { EarningsRepository(get()) }, over the shared HTTP client that the other REST repositories also take. Declaring it under the interface type is what lets CompositeDriverApi's get() find it. I also reword the comment so it points to this binding. I am not changing the view model's wiring.

With that in place, the two activity tests drop their proxy binding and their imports of Proxy and BalanceRepository, and keep only the HTTP client. A new BalanceActivityTest should check that the screen really calls /driver/balance through the start's client. It should check that a negative amount such as -45.0 EUR is shown formatted, and that a non-200 balance answer is handled.